Profile parsing no longer lines up with the reworked user model. That model now stores status as text, stores height and weight as decimals, and no longer has a gifts field. So the mapper cannot fill a profile the way it did. Profiles should load fully again, with status, height, weight and the two profileExt values ("gifts" and "score") all going into fields the model actually has.

Right now the profile block in ApiMapper reads status, height and weight with getInt and passes the ints straight to the entity's setters. It hands profileExt's "gifts" and "score" strings to setGifts and setScore. The User model has dropped the gifts field and its setter, so that call can no longer work. My plan is to keep the JSON reads the same and convert only at the point of assignment. Status becomes String.valueOf(getInt("status")), so it stays required and still throws when missing, as the comment says. Height and weight are read with getDouble, so fractional values from the server keep their precision. The gifts and score strings, still sanitized, go to setTagline and setWebsite. I need to check that those setters exist on the model and that those fields are the intended targets. I probably also need to check whether setScore is still there.

I am leaving the -1 "unset" checks on getInt. A value such as -1.0 still compares equal, so the test behaves the same. Callers that used to compare status as a number will need a look, because it is now text. A test should pin these down: status 2 becomes "2"; a height of 180.5 survives as 180.5; height or weight of -1 leaves the entity untouched; gifts lands in tagline and score lands in website.